When the photo editor is opened through an edit request, its button row should come up with the Undo, Redo and Save buttons in place. Button placement driven by the row's own layout changes appears to interfere with this, so the editor should stop repositioning buttons from within layout.

Right now, when the button manager looks up `mBtnCtrlLayout`, it checks whether that view is a `ButtonControlLayout`. If it is, it registers a `LayoutCallback` that calls `setButtonsPos()` on every frame-size change, as long as `mContext` is non-null and `mScreenWidth > 0`. The comment admits this places the buttons again before they are laid out. So positions are probably computed from stale child sizes, and the repositioning may feed back into another layout pass. That looks like the likely reason the row does not settle with its buttons when the editor starts from an intent.

I could tighten the guard or post the call until after layout. But a hook that re-places buttons in the middle of layout is fragile whatever the guard, so I'm dropping the registration entirely. Placement will then depend on the existing explicit `setButtonsPos()` calls, and I still need to check that those cover orientation and size changes. `ButtonControlLayout.init` may become unused, which also needs a look. The service test should pin down that the edit intent starts `PhotoRetouching` and that its visible texts include UNDO, REDO and SAVE.